A user signing in to a network that requires two-factor authentication, but who has no authenticator app set up yet, cannot finish setting one up from the app, so sign-in stalls. The app should be able to send the sign-in's user token, the authenticator secret and the current one-time code to the server, report success, and show a failure otherwise.

NetworkPresenter already wraps session and MFA calls, signOut and resetMFA, as static functions that build a Command and call send with a CommandService observable and success and error callbacks. Enrolling an authenticator during sign-in has no wrapper. On the service side I'm adding a POST to api/networks/{id}/mfa_authenticator that takes a body map with user_token, secret and otp. The presenter side needs a matching @JvmStatic entry point so Java callers, probably the MFA setup screen using MFASetupPayload, can reach it. I'm following the existing pattern rather than adding a separate repository.

The response is a JsonObject whose content the caller doesn't need, so I take an MNAction for success and drop the result. Failure goes to an MNConsumer<in CommandError>. A test should check that the body keys are exactly user_token, secret and otp, that networkId fills the path, and that onFailure receives the CommandError when the server rejects a wrong code.